In the "replies to me" list, tapping a row's reply button sometimes sends the reply with the wrong forum name, one that is not the forum that row's post belongs to. Each reply should carry its own row's forum name, so that replies are attributed and routed to the right forum.

Right now the reply button's click listener calls sendReply with a variable called forumName. It is read when the click happens, not when the row is bound. I can't tell for sure where forumName lives, but the symptom suggests it is a field or shared variable that each bind overwrites. If so, a tap on an older row would pick up whatever forum the most recently bound row had. Meanwhile, forNode in this binding already describes the row's own forum. My fix is to capture forNode.getName() into a final local while binding the row, before the listener is set, and have the listener use that local. The name then belongs to that row's binding.

forNode can be null, so I fall back to an empty string rather than risk a crash when the tap happens. I still need to check that sendReply copes with an empty name. The deleted-post check that shows "此回复已被删" stays as it is. A test should bind two rows with different forum nodes, tap the first row's reply button, and confirm sendReply gets the first row's forum name. A second case should bind a row with a null forNode and confirm it passes an empty string.